Fragments that extend XRecyclerViewFragment check the current list action against the bare numbers 1 and 2 to tell a refresh from a load-more. That makes the paging logic hard to read and easy to get wrong. These checks should use named meanings throughout, with no change in behaviour.

In NewestErrorFragment's onNext, `mCurrentAction == 1` resets mRecyclerView and replaces the adapter's data, driving the empty view and text_again. `mCurrentAction == 2` appends a non-empty page. Only a comment ties 1 and 2 to refresh and next page. The same literal 1 appears in FollowFragment, FansFragment, CollectFragment, CourseCollectFragment, NewsCollectFragment, AllDealFragment and NotificationFragment, including NotificationFragment's loadData and CollectFragment's onCompleted. The numbers are probably set in the shared base class, so each subclass depends on a value it doesn't own.

I'll compare against ACTION_REFRESH and ACTION_LOAD_MORE everywhere instead of the literals. I still need to check that these constants exist on XRecyclerViewFragment, that they equal 1 and 2, and that the base class assigns mCurrentAction through them. Some fragments use a plain else rather than an explicit load-more check. I'll leave those branches as they are so behaviour doesn't shift. A test should confirm that refresh still replaces the list and load-more still appends.